Choosing an avatar from a photo provider that returns a display name and the content but no file path column crashes or fails. The profile photo should still be copied and uploaded, with the user seeing the usual success message. Users of shared photo apps can't update their avatar today.

Right now FileUtils queries the URI with a two-column projection, calls moveToFirst without checking the result, and reads both columns by index. When the provider has no column for projection[0], getColumnIndex returns -1, and getString(-1) throws. An empty cursor fails in a similar way. I want a missing column or missing row to give null for that value instead. The code after this probably already handles a null path by copying the stream into a file, and that fallback is what rescues these providers. I'd rather do this than require the path column, because the content is readable even when no path is given. I still need to check how the later code handles a null displayName.

The copy loop in that fallback also leaks the FileOutputStream if read or write throws. So I'll wrap the loop and flush in try/finally and keep the close that logs its own IOException. The test should use a provider that returns only _ID, MIME_TYPE and DISPLAY_NAME and serves the bytes through openFile. It should check that the upload finishes with "头像更新成功" and that the avatar key starts with "avatars/".